The fourth market module in the launcher list needs to work: on an Amazon device it should open the app's Amazon listing, on a Samsung device its Samsung Apps page, and elsewhere Google Play. Today this screen relies on a store-detection and link-opening helper that the project may not actually provide, so it cannot be counted on to build or run. The screen's behaviour should stay as it is: the same links, web fallbacks, toast and analytics events.

Market149586.runIntent reads the Market149586_sublink string from the application context's resources and branches three ways. That branching goes through StoreLinks: isAmazonStore, resolveAmazonId, isSamsungStore, resolveSamsungId and openLink. I am adding a small package-private helper with the same roles (isAmazon, getAmazonId, isSamsung, getSamsungId, openLink), so the fix here is only to point every call at it. The Amazon, Samsung and Play branches, the analytics calls and the toast keep their structure. Rewriting the logic inline in this class would be the other option, but Market149585 probably needs the same calls, and one shared class keeps them the same.

The edge cases should hold under the new helper. getAmazonId returns "" unless the sublink starts with "details?" and carries an id= parameter, so the existing length check still leads to the unable_to_open_market_link toast. getSamsungId returns null in that same case, and the null-or-empty check means nothing opens and no toast appears, which matches the comment there. openLink receives the caller's context, not context2. When that context is not an Activity, the helper adds FLAG_ACTIVITY_NEW_TASK. If no activity handles the first uri, it retries with the fallback: the amazon.com URL for Amazon, the same samsungapps uri for Samsung, and the play.google.com URL for Play.

Store detection now reads Build.MANUFACTURER, which is worth checking against how the old checks behaved. Tests should cover getAmazonId on "details?id=x&y=z", on a sublink with no id and on one not starting with "details?". They should also check that a missing handler falls back to the second URL, and that the Amazon branch shows the toast on an empty id. Market149585 still needs a look for the same switch.